The app opens its "meiah" and "Preference" SharedPreferences files from many activities and from the application class, and every call passes a bare `0` as the mode. That number means nothing to a reader, and it hides the fact that all of these files are meant to be private to the app. The mode argument should state its intent, consistently everywhere these files are opened. Nothing should change for users: saved login tokens, usernames, language choice and mobile-data settings must still be read and written exactly as before.

In this login settings activity, `getSharedPreferences("meiah", 0)` appears wherever the screen touches stored state. That covers `onCreate` checking for a token, the change-password click handler reading `username`, `logout` clearing `token` and `isCheckLogin`, `getUserInfo` and `userLogin` reading the token, and the success paths that store `username` and `password` and then read the username back for `user_id_text`. The same literal `0` shows up across the project for both "meiah" and "Preference", in activities, dialog listeners and `AppDelegate`.

The problem is readability, not behaviour. `0` is the numeric value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant is equivalent at runtime. A bare number in the mode slot gives the reader no cue about what was intended. It also leaves room for someone to later put in a different flag without seeing what the current one means. Using the named constant everywhere makes the intent explicit and uniform.

The code does hint at a larger option. The identical `getSharedPreferences("meiah", ...)` call is repeated in almost every method, so a single accessor in a base class or in `AppDelegate` could hide both the file name and the mode. I am not doing that here. It would touch every call site's structure, some calls sit inside anonymous `OnClickListener` and handler classes, and it would turn a mechanical, reviewable edit into a refactor. The narrow goal is to name the mode and change nothing else, so the file names and keys stay exactly as they are.

There are a few edge cases to keep in mind. Several calls live inside anonymous inner classes, where `getSharedPreferences` resolves to the enclosing activity. Nothing about that resolution changes, and `MODE_PRIVATE` is a static constant on `Context`, so it is reachable from inside those classes. The re-fetches that reassign `settings` in the login-success and logout paths stay as they are, and only their mode argument changes. The file names must stay byte-for-byte identical ("meiah" and "Preference"). Otherwise existing installs would silently lose their stored token and language preference after an upgrade.

Beyond this file, the same replacement applies wherever these files are opened, including `AppDelegate`, `MainTabhostActivity`, `StationPanelMainActivity`, `AppRootActivity`, `SettingsPanelUserChangePWActivity`, the video player and the favourites detail screen. Each file needs `android.content.Context` imported if it isn't already. This activity and the change-password activity need the import added. The others probably already have it, but that still needs a look so the build doesn't break. After editing, I'll search the source for any remaining `getSharedPreferences(` call with a literal numeric mode so none are missed.

There is no new behaviour to pin down, so the main check is that the project compiles and that persisted state survives. A useful test writes `token` and `username` through one screen's preferences handle and reads them back through another. For example, it logs in here, then confirms `StationPanelMainActivity` sees the token in `onResume` and `AppRootActivity` sees `isCheckLogin`. A second test confirms that `logout` still clears `token`. For the language file, setting "lang" and then calling `AppDelegate.setLang(null)` should still pick up the stored value. The aim is to show the constant is just a rename of `0`.